The helper that wraps text in a colour tag for the game's info panels is referred to as RichText across the client, but the name suggests a general rich-text facility, when all it offers is colour wrapping. The class is being renamed to reflect that. Unit card titles, self and enemy effect lines, durability lines and attack effect lines in UnitCard still refer to the old name and must follow, so the card builds and renders exactly as before: the same yellow title, green effects, and green or red durability text depending on the sign.

UnitCard builds its title and tooltip strings by joining templated text from GameUtil.fillTemplate and GameTables.describeEffect, and each segment is passed through RichText.wrapColor with an integer RGB value. The title uses 16776960 (yellow). The effect1/effect2 lines use 65280 (green). The durability line is green when amount > 0 and 16711680 (red) otherwise. The attack effect lines use red. None of this logic is wrong. The only issue is the class name at each call site, which has to match the colour-wrapping helper's new name, ColorText.

I am doing a plain call-site rename and not adding a forwarding alias under the old name. Other classes such as UnitStats, GameItem and Unit2 are moving to ColorText.wrapColor in the same sweep, so a shim would only keep a stale name alive. I am also not merging the repeated "wrap, then append two spaces" pattern into a helper here, because the goal is a rename that changes no behaviour, and restructuring the string building would make review harder.

Edge cases need no new handling, since arguments and conditions stay as they are. The guards on effect1Id != 0 && effect1Arg != 0, and the same pairs for effect2 and both attack effects, are untouched. The durability colour still switches on amount > 0, so zero or negative amounts stay red. The signature I rely on is wrapColor(String, int). Whether ColorText keeps exactly that signature and the same tag format still needs a look before I change the callers. Any imports of RichText in this file, and in the other files not covered here, also need updating, or the build will break.

A test should confirm that getTitle() and the full description produce the same strings as before for a card with both effects set, both attack effects set, and a positive and a non-positive durability amount. It should check the colour values embedded for each segment: yellow for the title, green for effects, red for attack effects, and green or red for durability by sign. A build that compiles with no remaining references to RichText is the other check.